The single-type RecyclerView adapter from the multitypeadapter library is referenced as `a_2` throughout the app. That name says nothing about what the class does, so readers of the choose-group layout and the other list screens cannot tell what kind of adapter they are looking at. Every use should refer to it by a descriptive name, with list behaviour left exactly as it is.

In ChooseGroupLayout, the groupAdapter field is typed as `a_2<InterestBean>`. It is built as an anonymous subclass of `a_2`, taking the context, InterestBean.class and the item layout, and it overrides convert to fill each row. The class name is unclear and hides the fact that this is the common, one-item-type adapter. The same `a_2` appears in ChooseGroupPopup, InterestGroupFragment, RegistActivity, TaskUploadActivity, PoiSearchLayer, XzImgListActivity, CreateNoticeActivity and probably more places. Some of these import it and some use the fully qualified name.

I am renaming the class itself to CommonAdapter rather than adding an alias or a thin subclass. A wrapper would leave the opaque name alive and split callers between two types. This means every import, field type and anonymous instantiation has to switch in the same change, or the build breaks. I will keep the constructor signature and the overridden method names (convert, and bindItem where it is used) exactly as they are, so that row binding and click handling stay the same. A test here is mostly compilation. The real check is a clean build plus a quick look that each list still binds its rows, and a project-wide search for leftover `a_2` references.